In ViewUtil, the fallback code that reads a view's width and height from its layout parameters uses a one-letter local name, p, which makes the code harder to read at a glance. Rename it to something descriptive so the purpose is obvious, without changing any behavior.

In both the width and height helpers, the else branch takes getWidth() or getHeight(). If that is zero, it falls back to view.getLayoutParams(). It stores the params in a local called p, checks it for null, and reads width or height from it. The logic is right, but p says nothing about what it holds. That matters most here, because the value read from the params may differ from the measured size. I want the name to make clear that this is the layout-params fallback.

I'll rename p to layoutParams in both branches and keep the same null check and field reads. It is a pure rename of a method-local variable, so it cannot clash with anything else and nothing outside the method needs updating. I'm not merging the two near-identical blocks into a shared helper, because that is a larger refactor than this readability fix calls for. No new test is needed. Any existing tests of the zero-size fallback and the null-params case should still pass unchanged.